Several Toast calls pass a bare integer for the duration, such as 1 or 0, instead of the named constants. The empty-username toast in SendCodeClickListener even needs a comment to explain its literal. Every such call should name its duration directly, so readers don't have to remember what the numbers mean and behaviour stays the same.

In SendCodeClickListener.onClick, the empty-username branch calls Toast.makeText with a literal 1, plus a comment saying it equals Toast.LENGTH_LONG. The next branch, for a phone number whose length is not 11, already uses Toast.LENGTH_LONG. The same listener therefore spells the same duration two ways. I will use Toast.LENGTH_LONG in the first branch and drop the comment, since the constant now says what the comment said. The value is unchanged, so the toast shows for the same time.

The same pattern appears elsewhere. WebErrorToastRunnable passes 1. SubmitClickListener and SaveAddressClickListener pass 0, which maps to Toast.LENGTH_SHORT. Other files probably contain more Toast.makeText calls with literals and still need a look. Each literal must map to the constant with the same value so no toast changes length. There is nothing in runtime behaviour for a test to check. A search for makeText calls that still end in a numeric argument is the useful check.